The demo's main entry point exercises print header layout and other graphml pieces, but it never shows a graph actually written out as GraphML. I want the demo to build a small graph and print its GraphML text, so I can see the format the program produces and confirm that writing works from a plain entry point.

Right now main builds a throwaway Graphics2D from a 1×1 BufferedImage, lays out a print header with PrintHeaderLayout, and prints it. Nothing in it touches serialization, even though a GraphMLHandler now exists with a write(Graph, OutputStream) method. I want a minimal, self-contained demonstration: a Graph with two nodes joined by one edge, written through a default GraphMLHandler into a ByteArrayOutputStream and decoded as UTF-8. This mirrors the writeText helper in GraphMLHandlerTest, so the demo produces its text the same way the tests do.

I use the plain handler and not a subclass that registers extra serializers, because the point here is the baseline output of nodes and edges. No realizers or label models are needed. write declares IOException, and Kotlin has no checked exceptions, so main needs no signature change. The only other edit is importing app.base.Graph and app.io.xml.GraphMLHandler. The existing test suite already covers round-tripping, so this needs no new test.